The sign-up flow sends people to the wrong step. After entering first and last name and tapping Next, the user lands straight on the user-id and password step, skipping phone-number entry and verification. The id step builds the account request from the names and the verified phone, so that data is never collected. Next should lead to the phone-number step, with the entered names carried along. The rest of the screen should work as it does now: the permission prompts, Next enabled only while both names have text, the keyboard closing on navigation, and the service and privacy terms links.

Right now the sign-up fragment asks for SMS, storage and phone-state permissions each time its view is created. It enables Next only while both name fields have text, by combining the two text streams. On Next, it hides the keyboard, reads both names from the fields at tap time, builds a SignUpUserInfo, and navigates with SignUpIdFragment.create(userInfo). The terms links open SignUpTermsFragment.loadTerms with the Service or Privacy type, and back hides the keyboard and goes back.

The navigation target is the real problem. The id fragment is meant to be the last step. Its signUp builds a SignUpRequest from userInfo.fn and ln plus userInfo.phone, countryCode and secret, and those three only exist once the phone has been verified. Going from names straight to the id step means they are never gathered. The fix is to go to SignUpPhoneFragment.newInstance(userInfo) instead, still with the horizontal transition. The phone step probably fills in the phone fields and then opens the id step itself; I still need to confirm that it does.

While I am in this file, I have to follow the helper renames being made across the project, or it will not compile. Observables.latestCombiner becomes Observables.combineLatest. KeyboardUtils.InputUtils.hideKeyboard becomes KeyboardUtils.hideKeyboard. Fragment factories move to a uniform newInstance, and the id fragment's factory is now newInstance, so a leftover create call would break. The permission call on peepActivity becomes requestPermissions with the same three types. I could have kept the old call sites and added aliases in the helpers, but that keeps two names for the same thing. The other screens, such as the profile edit and share-friends screens, are moving to the new names too, so I switch here directly.

The behaviour around these calls stays as it is. The combiner still ANDs the two "not empty" flags. Because textChanges emits the current text on subscribe, Next still starts disabled. Next and both terms links keep their one-second throttleFirst. Names are still read from the EditTexts at tap time, not from the streams. The back handler still hides the keyboard before goBackFragment.

There are edge cases to check. The SignUpUserInfo passed on holds only names at this point, so the phone step has to accept it with empty phone data. I should check that the shared parcel key it reads under matches what the rest of the flow uses, now SignMainFragment.userInfoKey. I also need to confirm that SignUpTermsFragment really exposes newInstance taking a TermsType, and that the activity's requestPermissions accepts the PermissionHelper type array in the same way the old call did.

A test should pin down four things. Next is disabled until both names are non-empty and disabled again if either is cleared. Tapping Next opens the phone-number step, not the id step, and passes the typed first and last name in the arguments. The service and privacy links open the terms screen with the matching type. It should also check that a quick double tap on Next navigates only once.